The list delegates still import the old Android Support Library and adapterdelegates3. The project is moving to AndroidX, and these files fail to build against it. They need to use the AndroidX annotation and RecyclerView packages and the matching AdapterDelegates release, consistently across the app.

This delegate extends AbsListItemAdapterDelegate from com.hannesdorfmann.adapterdelegates3. It takes NonNull from android.support.annotation and RecyclerView from android.support.v7.widget. Once the build uses AndroidX, the support packages stop resolving. adapterdelegates3 is built against support RecyclerView, so it cannot mix with AndroidX RecyclerView types. The fix is to change the imports to androidx.annotation.NonNull, androidx.recyclerview.widget.RecyclerView and com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate.

Keeping the support classes and relying on Jetifier would only rewrite third-party binaries, not this source. Pinning adapterdelegates3 would leave it bound to the old RecyclerView. Version 4 keeps the class name, so I expect few or no body changes. I still need to check that the overridden method signatures compile. Every other delegate in the crop calendar, diagnosis, home and npk calculator packages needs the same swap. The Gradle dependencies also need a look. A build, plus a quick check that the overview list still renders its items, should confirm it.